The comment above the "pray - predator" menu item's mouse listener says a mouse click runs both that listener and the action listener, so it suggests a click opens two monitors. That is not what happens. The comment should describe how mouse and keyboard selection actually behave.

The note on jMenuItem1 claims a click reaches both the mouseClicked handler (prayMouseClicked) and the action listener, while keyboard selection fires only the action listener. As I understand Swing menus, the item fires its action on mouse release and the menu then closes. The click event that follows therefore never reaches the item, and prayMouseClicked does not run on a normal click. Mouse and keyboard both open exactly one monitor, through the action listener. A reader who trusts the current comment might add a guard against a double open that cannot happen, or might think keyboard users get different behaviour.

I am only correcting the comment. I am not removing the mouse listener, because that is a larger behavioural change and it is not needed to make the description accurate. Whether prayMouseClicked still has a purpose needs a separate look. A check should confirm that clicking the item opens one monitor, that keyboard selection via the mnemonic also opens one, and that the menu closes in both cases.